The listing detail screen decides whether a listing has a phone number, and which number to show or dial, with its own inline rule: the first advertiser number that is not empty. That rule is repeated in several reads and may not match how advertiser phones are picked elsewhere, so the call CTA, the builder number and the lead advertiser's number could disagree with other parts of the app. All of these reads should pick the advertiser phone one way. The notes on the suppression flags also wrongly say the listing data carries no suppression, and should describe it correctly.

Today every phone read on the listing detail is written out by hand. `hasListingPhoneNumber` asks whether any advertiser has any phone whose `number` is not empty. `newPlanSpecPhoneNumber` takes the builder advertiser and returns the first non-empty number. `leadAdvertiser` passes the first non-empty number of its advertiser into the view model. Alongside these, `getPhoneAdvertiser` in the lead form reads does the same filtering twice and builds a `LeadAdvertiserModel` field by field. Each copy is only a small lambda, but they are copies, and nothing ties them to the rule the rest of the app uses for an advertiser's phone.

The need is one definition of "the advertiser's phone". I mean to route every one of these reads through `PhoneUtils.getAdvertiserPhone`, passing the advertiser's nullable phone list. The has-number check then becomes "the helper returns something non-empty", so the CTA appears exactly when there is a number to dial. That ties the check to the number actually shown. The old form could disagree with the shared helper if the helper selects differently from "first non-empty", for example by preferring a certain phone type. I still need to check what the helper selects and confirm it returns null or empty when nothing fits, because the `isNullOrEmpty` checks depend on that.

A smaller fix suggests itself: a private extension in this file that wraps the first-non-empty lambda. It would remove the copies but keep a rule separate from the shared one, so the detail page could still drift from other screens. Calling the shared helper avoids that. In the lead form reads, the model built by hand in `getPhoneAdvertiser` can go to `ConversionUtils.fromAdvertiser`, with the advertiser chosen by the same helper. Then the `AdvertiserType` import there is no longer needed. I have to confirm that `fromAdvertiser` accepts null and returns null for it, since the old code returned null when no advertiser had a number. I also need to check that it still sets `isDisplayed` the way the hand-built model did.

The comments need the same care. They say the listing data holds no phone suppression and no hiding of home values or the sold price. That is not accurate. The query does select `suppression_flags`, but as one untyped value with no keys named, and the only key the code reads from it is the tour's `has_suppress_fly_around`. I won't guess keys for the call card, home value or sold price, because inventing flag names would hide cards on speculation. So `isHomeValueRestricted`, `isHomeValueHidden` and `isSoldPriceHidden` keep returning false. Only the comments change, to state why.

Edge cases all come from nullability. `advertisers` may be null or contain null entries. An advertiser's `phones` may be null, contain nulls, or hold empty strings. The builder lookup may find no advertiser with `builder` set. All of these should produce null or false, as the old lambdas did, as long as the helper accepts a null list. `leadAdvertiser` still uses the first advertiser; only how its number is chosen changes.

Tests should cover an advertiser whose phones include a null and an empty number before a real one. `hasListingPhoneNumber`, `newPlanSpecPhoneNumber`, `leadAdvertiser` and `getPhoneAdvertiser` should all agree with what the helper returns for that list. Other cases to pin down: null `advertisers`, null `phones`, only empty numbers, and no builder advertiser, each yielding false or null. One more case matters: a listing where the helper would choose a different number from "first non-empty", so that a later return to the inline lambda shows up in the tests.